Restoring settings from a backup file picked from Google Drive fails without a word. If the picked file is not a readable backup, or reading or copying throws, the user sees no message. The input and output streams are also left open whenever an error happens partway through. A failed restore should tell the user it did not work, and the streams should always be closed, whether the restore succeeds or fails. A wrong file should count as a failure and not pass quietly.

Today gDriveRestore opens an input stream on the picked Uri and a FileOutputStream on the local settings file, then copies the bytes. It hands that file to ExportImportUtil.readArray and applies the record lists through dbHelper. The streams are closed only at the end of the try block. So any FileNotFoundException or IOException skips both close calls, and the catch blocks only print a stack trace. When readArray returns null, which probably means the file is not a backup it can parse, the null check just skips the update. Execution then falls through to the success toast, so the user is told the restore worked when it did not.

My plan is to declare both streams before the try, set them inside, and close them in a finally block. The closes sit in their own try, each guarded by a null check, so a failure during open never leaks. I still need a look at readArray, because the existing comment says the file is read before the stream is closed. The copy must also have finished writing before readArray runs. When updateRecords is null I throw an IOException with the Uri in the message, so that case takes the same failure path as real I/O errors. Both catch blocks then show a toast using back_up_restore_failed. That string probably has to be added to the resources if it is not there yet. I prefer this to try-with-resources because it changes the method's shape the least.

A test should restore a file that is not a backup and check that the latest toast is the failure text and not back_up_restore. It should also pin down that a valid backup still shows the success toast.